Assigning a request to its next node from the assigner still goes through the old "save pending transition" step. That step is being replaced by the quick-transition flow that the rest of the offline/online processing code now relies on. The assigner should request the transition through that flow, with the same online and assigned-to-others rules and the same success handling as today. Otherwise this path takes a different route from the rest of the app, and the dependency wiring stays tied to the outgoing use case.

Today `RequestAssigner` holds a `SavePendingTransitionRequestUseCase` and calls `save(request, toNode, callback)`. It only does this when `appConfig.isOnline()` is true or when the filter is non-null and `isAssignedToOthers()`. In every other case it fails at once with NETWORK_ERROR. The callback is a `JurisdictionCallback<PendingProcessingRequestData>`. A null `pendingData` in `onSuccess` only skips the analytics event, and the registry update and the caller's `onSuccess` still run.

I am swapping the dependency to `QuickTransitionUseCase` and calling `requestQuickTransition` with the same arguments and the same callback type. The gate condition and everything inside the callback stay as they are. I am keeping the field and constructor parameter name `savePendingTransitionRequestUseCase` even though it now reads a little stale. Renaming it would spread into the generated `PendingRequestFactory` and every call site for no behavioural gain. I could wrap the new use case behind the old type instead, but that would keep the outgoing class alive only as an adapter, and the factory already has to change its provider type anyway. I still need to confirm that `requestQuickTransition` delivers a `PendingProcessingRequestData` with the same meaning. The null-data branch should keep working whether or not the new flow ever returns null.

Outside this class, `PendingRequestFactory` needs its `Provider` and parameter types moved to the new use case. Any other injector of the old type also needs a look. Tests should pin down four things. Online, or offline with a filter assigned to others, calls `requestQuickTransition` with the exact request and node. Offline with a null filter, or with a filter not assigned to others, fails with NETWORK_ERROR and never touches the use case. A success with null data skips analytics but still updates the registry and calls `onSuccess`. A failure from the use case reaches the caller's error path.